WorkflowEntity maps its JSON keys through an annotation imported from `ld.c_2`, a package whose origin is unclear. Nobody reading the data class can tell which serializer honours it, or whether the key mapping actually takes effect. The same applies to the sibling Room entities. The mapping should use Gson's standard field-name annotation, so that the workflow payload's keys map predictably and the model reads plainly. The existing JSON key names must stay exactly as they are.

Today every serialized constructor parameter of WorkflowEntity carries `@c_2("…")`, from `id` through `thumbnail`, each with the key spelled the same as the property. `workflowId` and `dueDate` carry no annotation. It is unclear what `c_2` is, so I cannot vouch that Gson sees it as a field-name mapping. The file also imports `com.squareup.moshi.Json`, which I leave alone. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. I keep every key string as it is, which keeps the wire format unchanged.

WorkflowEntity writes the annotation without a use-site target. ChatGroupEntity and CommentEntity use `@field:`. I am not adding `@field:` here, to keep the change minimal. Because `SerializedName` cannot target a parameter, Kotlin should probably put it on the backing field. I still need to check that in the bytecode, or through a test, since Gson reads fields.

The same cleanup goes through the other entities. DocumentEntity moves to Moshi `Json` for most fields and `SerializedName` for `fileId`, and ShareDatabase_Impl moves to the androidx Room and SQLite types. The WorkflowEntity table DDL should stay the same, because only annotations change and the Room schema should not be affected. A test should run Gson on a sample workflow JSON and check that every key lands, including the `createdBy` and `lastModifiedBy` user objects, `orderedSteps`, `status`, and the non-null `thumbnail`. It should also check that a round trip gives back the same keys.